The profile screen's analytics calls no longer line up with the analytics tracker interface. Other screens already use the tracker's short method names, but the profile screen still calls methods named trackSignInEvent, trackIgnore, trackFollow, trackUnignore and trackUnfollow. The profile screen needs to use the current names so it builds. It must keep sending the same events, with the same arguments and the OthersProfile referrer: sign-in intent, including the report-user case, plus ignore, follow, unignore and unfollow.

In the profile fragment, tracking goes through the analytics object using descriptive names. trackSignInEvent is called with ReplyAction.REPORT_USER when a logged-out user tries to report, and with eventMethod in the sign-in intent helper. trackIgnore takes userReceiverId, isFollowing and ElbeliaSectionReferrer.OthersProfile. trackFollow, trackUnignore and trackUnfollow each take the user id and the OthersProfile referrer. The ElbeliaAnalyticsTracker interface now declares members under short names such as r0, d1 and t1, and the showcase activity is moving to that form as well. So these descriptive calls probably no longer resolve against the tracker.

The fix is to call the tracker's own members. Based on the interface, the matches are s for sign-in, l1 for ignore, H for follow, O for unignore and X for unfollow. These names are unclear and say nothing about what they do, so I need to confirm each mapping in AnalyticsEventTracker by checking which AnalyticsEvent each one fires. I should do that rather than trust the order of declarations. r0 is a good example: it takes a ForgotPasswordEventMethod and fires FORGOT_PASSWORD_CLEAR_SESSION, which shows how far a short name can be from its meaning. I also want to check that s accepts both a ReplyAction and a general eventMethod, either through a shared supertype or overloads. Finally, l1 must keep its three-argument shape with isFollowing in the middle.

Argument order, the OthersProfile referrer, and the presenter.loadProfile() reload after each connection change all stay as they are. Only the callee name changes. Further files change too, so I will search the module for any remaining calls to the old names. A test with a mocked tracker should trigger follow, unfollow, ignore, unignore, and the logged-out report action. It should then check that the expected method fires once with the user id and OthersProfile, and that the ignore call carries the correct isFollowing value.